On the transaction records' created serial numbers' tab, a row shows nothing useful, and tapping its icon only toggles an empty body. The row should show the generation's date, count and total cash. Tapping the icon should load that record and show its order (purchase id, cash per serial number, expiry) together with the serial numbers it made. Members need this to find the codes they created.

Today SerialNumberPresenter2 has no way to reach the row it belongs to. When the record content request of kind 3 answers, ContentRequest only sets the model's loading to false, so the response is dropped. The adapter's handleGenerateClick just flips bodyLayout. I give the presenter a rowBinding and two methods. openSerialNumbers sets loading and launches the existing loadSerialNumber through launchStart, using the apiProcess request. showSerialNumbers clears loading and writes PurchaseID, SNoCash and LimitDate into the row's texts. It also fills itemList with a GenerateSNoContentAdapter built from SNoList, using SNoCount as the primary label, and lays it out linearly. The final Glide-named call on itemList has an unclear name; I expect it makes the list visible, and that needs checking.

Elsewhere, ContentRequest's kind 3 has to call showSerialNumbers. The adapter has to pass in recordId, apiProcess, pendingRequest and the binding, and start with itemList gone. The click should close the list if it is visible and otherwise load it, so every open loads fresh. The test should pin down the count and cash on the newest row, and after a tap, the two serial numbers in order with the list visible.